The auth state classes, including ForgotPasswordStep2State, do their null checks, field comparisons and hash folding through short helpers with unclear names: Fc.m_2.f, Fc.m_2.b and H2.k_2.d. A reader cannot tell from the call site what these do. That makes it hard to confirm that equals and hashCode agree, or that the copy path rejects null strings. These classes should state their intent in familiar terms: standard Kotlin runtime null checks and equality, and hashing written out in the usual multiply-by-31 form. Behaviour must stay the same.

ForgotPasswordStep2State currently guards `login` and `passwordValidationRegex` in its constructor with Fc.m_2.f(value, "name"). The copy helper guards five strings the same way: code, login, password, passwordValidationRegex and repeatPassword. equals compares the two boolean flags directly and every reference field through Fc.m_2.b. hashCode starts from the 1231/1237 boolean hashes and then folds each string in through H2.k_2.d(acc, 31, field). Nothing about these names says what they do, and the same helpers appear in LoginScreenState, LoginScreenStateKt, AuthResult, ValidationErrorUpdater and KeyEventHandler.

From how the calls are used, Fc.m_2.f is a not-null parameter check that carries the parameter name. Fc.m_2.b is a null-tolerant equality test. H2.k_2.d probably adds the field's hash to the accumulator and multiplies by 31. Kotlin's runtime already provides the first two as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names are what any Kotlin reader expects. So I use them fully qualified rather than adding imports, which keeps the edit local to each call site. I considered wrapping the helpers behind better-named local methods, but that adds another layer for the reader to trace instead of removing one.

For hashCode, I could keep a helper and only rename it. Writing the arithmetic inline instead makes the pattern visible right next to the existing ValidationError folds, which already use the `(x == null ? 0 : x.hashCode())` form. Each H2.k_2.d(acc, 31, s) becomes `((acc) + java.util.Objects.hashCode(s)) * 31`. The nested call for passwordValidationRegex followed by repeatPassword unrolls into two such steps. The order of fields and the 31 multipliers stay exactly as they are now, so the resulting values should match, assuming the helper does what I infer it does. I still need to look at its body to be sure.

The edge case to watch is null. The constructor does not check `code`, `password` or `repeatPassword`, so a state built directly can hold null there. Objects.hashCode returns 0 for null and never throws. If H2.k_2.d called hashCode on its argument directly, such a state would previously have thrown, and now it hashes cleanly. That is a small behavioural difference I should confirm against the helper. It also makes hashCode consistent with equals, which areEqual already treats null-safely. The copy path's comment says null must fail for strings whose keep-bit is clear. checkNotNullParameter preserves that, and the parameter names in the messages stay the same.

The same substitution applies across the other auth files. In LoginScreenState, the copy checks on login and password and the long equals chain change. LoginScreenStateKt's portal/vendor checks and the "facebook" comparison change, as do the string check and text comparison in KeyEventHandler. In AuthResult, the equals, the Updated token check, and the toString calls that went through H2.j_2.c change; the latter become plain StringBuilder appends. Other files use the same helpers and need the same pass. Afterwards I should search for any remaining callers before deciding whether the helpers can go.

Tests should check several things. Two equal ForgotPasswordStep2State instances have equal hashCodes, and changing any single field breaks equality. The hash for a known state matches the value computed before the change, which pins the fold order. Constructing the state with a null login or passwordValidationRegex fails, and the message names the parameter. The copy path fails on a null `code` and succeeds when all strings are present. It is also worth one test that hashCode does not throw for a state whose nullable strings are null.